After the loading screen resets the UI element store, text measuring and menu drawing find no fonts until something loads them again. Code that reads a region's multi-combat, always-show-menu and map-settings data also does not build. Both should work after every reload.

Right now the loading step calls WorkTask.cancelAll, shows the loading screen, clears UiElement.cursorType, and then calls setCursor(GameClient.targetCursorId). Other code now treats cursorType as the font store: getFont and getFontRenderer for menus and char advances, and clearCache on reset. So clearing it without loading again leaves font lookups empty. OverlayRenderer copes with null fonts by retrying every frame and skipping the draw, so the menu would probably just stay blank. I'll replace the setCursor call with loadAllFonts(MemoryTools.renderer), which uses the same renderer the rest of the step passes to ErrorWrapper.loadSprites. It still needs a look whether the target cursor gets re-applied somewhere else after this.

MapRegionDef also needs public multiCombat, alwaysShow and mapSettings fields. Player/PlayerActor.isInMultiZone, GraphicsBase and ClientData read them. Nothing in this file sets them yet, so they default to false, false and null, and readers must handle a null mapSettings. A test should check that getFontRenderer returns a non-null renderer right after the loading step, and that a new region reports no multi-combat and no forced menu.